Sharing a workout from its detail screen today just opens Android's generic share chooser. The text it sends is assembled locally from whatever the loaded workout happens to carry: the name, plus distance and active time when they are present. Stories without a photo already share differently. They show the app's own share dialog listing the apps that accept a text share, and the picked app receives a summary. Workouts should share the same way, so the experience is consistent. If the summary can't be fetched, nothing should be sent and the user should be told so.

Right now buildShareProcess takes the workout from the model and returns if it is null. Otherwise it builds a StringBuilder from the workout's name, the short distance (only when distanceTotal is positive) and the short active-time duration. It then fires an ACTION_SEND text/plain intent through Intent.createChooser with FLAG_ACTIVITY_NEW_TASK. Because of that, the workout share bypasses the in-app share dialog the story flow uses. The text also depends on whatever fields happen to be on the locally loaded workout.

I'll replace this with a dedicated share dialog fragment. It lists the text-share targets and, once an app is picked, fetches the workout's summary before sending it. The controller only needs to hand the dialog a WorkoutRef built from the workout's ref id. I construct a fresh ref from the id rather than passing the model's ref object through. The guard therefore widens to cover a missing ref as well as a missing workout, because there would be nothing to fetch. I could keep the chooser and just improve the text, but that keeps the inconsistency with stories and never goes through the server summary. To show the dialog I need a fragment manager, so I cast context to HostActivity. That assumes the controller's context is always a HostActivity, which I should confirm for every place this controller is used. The Intent import and the local distance and duration formatting in this method are no longer needed here.

The dialog itself, its createArgs, and a failure string (shareWorkoutFailed) come with it. A test should open a saved workout by deep link, press the menu share item, and check that the dialog lists the installed text-share apps. With the server refusing, picking an app should send nothing and show the failure toast. Once the server is back, picking the app should send an intent to that package whose text contains the name, the distance and the duration.